In the spreadsheet table's Excel-style clipboard adapter, the keystroke bound to the "All" action (Ctrl+A) is held in a variable named `cut`. That name suggests a cut operation and misleads anyone reading or extending the key bindings. The variable should be named for what it does, with behaviour unchanged.

The constructor builds `KeyStroke` objects and registers each on `dm4jTable1.getGrid()` through `registerKeyboardAction` with `WHEN_FOCUSED`. `copy` goes with "Copy" and `paste` with "Paste". The Ctrl+A stroke (`KeyEvent.VK_A` with `CTRL_MASK`) is stored as `cut` but registered under the "All" command. The name is simply wrong, and a reader might assume cutting is supported or go looking for a cut handler that probably doesn't exist. The nearby comment that talks about "the Paste KeyStroke" is already loose, so that comment is no help here.

I'll rename the local to `selectAll` and update its one use in the "All" registration. It's a local variable, so nothing outside the constructor can refer to it, and no other file needs to change. The key combination, command string, and focus condition all stay exactly the same. There's nothing to test for behaviour; it only needs to compile, and Ctrl+A should still trigger the "All" action.